Today the readiness screen's start action sits behind a separate dialog: once a stream is set up, the user has to tap "Start" and then "Start anyway". The wanted behaviour is a start chip on the readiness bar itself, offered only when nothing blocks. One tap should start the capture, or ask for the camera permission or the screen capture first. The bar's content should also stay clear of the window's safe-drawing area.

The readiness bar's composable calls into ComposeUtils with types that no current overload accepts. It passes its modifier as a UiModifier and its composer as a UiComposer to rememberWithDefaultScoped. It calls ActionChip with an IconImage icon and a NoArgAction click. It also needs an insets value and a way to add padding for them. The existing overloads take a Composer and Modifier, or an Anchor and a VectorIcon with a function-style click. I'd rather add thin adapters here than rewrite the bar's calls. Every Anchor is a UiModifier, so the UiModifier overload casts back to Anchor and delegates. The ActionChip adapter passes a null VectorIcon, so the chip shows no image, and wraps the click as onClick::invoke.

For the insets, defaultInsets is just a "safeDrawing" marker. withInsets chains a "windowInsetsPadding" AnchorElement after the modifier. The toolkit here does no layout, so this only records the intent. The click handler itself lives elsewhere: it closes the start dialog and calls startCaptureOrRequestPermission. The tests should stop tapping "Start anyway". After the stream is set up, they should wait until "Blocked: NO_STREAM_KEY" is gone, tap "Start" once, and then assert that the route is LiveRoute and that StreamService has been started.